Several small helpers in the shared view utility are wrong, and one shortcoming is shared with the base activity and the HTTP service. The cached layout inflater stays tied to whichever activity first used it, even after that activity finishes. The UI broadcast is sent without being limited to our own package. Copying an SD card folder reports success when the path is a file. The age calculation ignores whether this year's birthday has passed. The millisecond-to-date formatter uses a 12-hour clock. The JSON map builder returns nothing useful for empty keys. All of these should give correct results.

Right now `getInflater` makes the `LayoutInflater` once, from `BaseActivity.currentActivity`, and keeps it forever. Views inflated later are therefore built against a finished activity's context, and that activity is held in memory. I'll keep the cache but compare `inflater.getContext()` with the current activity, and make a new inflater when they differ. That keeps reuse within one activity and stops a stale context from being kept. Dropping the cache entirely would also work, but the check costs almost nothing.

The message sent to the UI currently goes out via `BaseApp.AppContext.sendBroadcast` with only an action and an extra set. I'll set the package on the intent to our own package name. The base activity's request broadcast gets the same treatment. On the receiver side, both the base activity and `HttpService` get a permission argument for pre-33 registration. That permission probably has to be declared in the manifest with signature protection, which still needs a look. A test should check that the outgoing request intent carries our package name.

The rest are logic fixes. `copySdcardFolder` checks `exists()`, then calls `listFiles()`, which returns null for a plain file. Checking `isDirectory()` instead makes a file path return false. The method still returns true for a folder even when single copies fail, and I'll update the comment to say so. The age helper only subtracts years. I'll take one off when month*100+date for today is below the birth date's value, using the same deprecated `Date` getters already used there. The date formatter's "hh" becomes "HH" so afternoon times aren't shown as morning. In `getJsonMap` the `JSONObject` is created only when `key.length>0`, so empty input leaves `map` null. I'll create it up front so empty input gives an empty object. Whether the caller then gets "{}" depends on the unchanged code further down, which I should confirm.

Tests should pin down the following. An age one day before the birthday is one less than on the birthday itself. A 13:00 timestamp formats as 13. A file path passed to the copy helper returns false. Empty keys give an empty JSON object. Inflating views after switching activities uses the new activity as context.